The device settings screens carry small bits of clutter that lint and readers keep tripping over. There are casts that add nothing, and a message string built into a throwaway local just to be logged on the next line. Elsewhere there are locals that are assigned and never read, and a redundant ternary. I'd like this tidied across the settings activities, starting with the RTMP settings screen, so that warnings go down and the code reads cleanly. What gets logged, and how every screen behaves, must not change.

In the RTMP settings activity, initIntent walks app.getNodeList() to find the parent device of a partial camera and casts each element to Ac0723PlayNode. I'm dropping that cast, which assumes the list's element type already makes it redundant. I'll confirm that against the declared type of getNodeList before settling it. In three places, a String msg is built and then passed straight to Logger.log with the tags "getRtmp" and "reqRtmp". The intermediate variable adds nothing, so I inline the concatenation. The tag and the text stay identical, and so does the order relative to the JSON parse and the callCustomFunc call.

The same pattern recurs in the sibling screens. Some have a log string inlined the same way. Others have a local that is computed and never used: "CallCustomFunc:" texts, inputJson labels, a ValueBean pulled from shrinkFrame, an abilityLevel read from the intent. Those I simply delete, because none of them feeds a Logger call or any other use. Where a redundant cast sits on adapter data, I remove it too. The alarm repeater's `repeater[i] == 1 ? true : false` becomes plain `repeater[i] == 1`.

The risk lies in side effects of the deleted expressions. String concatenation and getValue or getSerializableExtra reads are pure, so removing them changes nothing observable. I'll check that no dropped local was meant to feed a log that never got written, and that each cast removal still compiles. A test here only needs to confirm that the log output and the save and query flows behave as before.